The multi-pub config download compares the HTTP status against a bare 200. Like the raw API-level numbers used elsewhere in the codebase, this magic number is hard to read and easy to get wrong. The check should state its intent, "response OK", without changing behaviour.

In MultiPubConfigManager's background task, doInBackground downloads the config with HttpClientStringResourceDownloader. It treats the result as a failure when getStatusCode() is not 200 or getData() is null. In that case it stores getStatusMessage() in mError and returns null. The logic is correct, but the literal 200 carries no meaning on its own. This is the same kind of cleanup as replacing the SDK numbers 21 and 33 with Build.VERSION_CODES names in the theme and install code.

HttpURLConnection.HTTP_OK is the JDK's standard name for 200. That is clearer than defining a local constant, so I import java.net.HttpURLConnection and compare against it. The semantics stay identical. Only an exact 200 passes, so other 2xx codes still count as errors, as they do today, and a null body is still rejected. No test change is needed. An existing or simple test should still show that a 200 with data yields configs, and that a non-200 status sets mError and returns null.